Each watch test class resets the watch link's shared state by hand, and each resets a different subset. This voice and vibration test leaves fields such as the first-run flag and the send and receive times at whatever an earlier test left. Every test should start from the same state the app starts with, whatever order the tests run in.

Right now `reset()` here clears only five `WatchMessenger` statics: the two session flags, `mapsPresent`, `lastStatusBarNotification` and `lastSentValues`. It never touches `isFirstRun`, `isTerminating`, `lastSentTime` or `lastReceiveTime`, so a test that runs after one that set those inherits them. `WatchConnectionTest`, `NLServiceTest` and `AppRatingTest` each keep their own partial lists. Patching this one list would only leave a fourth copy that drifts too. Instead I'm putting a single "app start" reset and a shared detach-and-idle step in `TestHost`, and having every test class call them.

This class already calls `idle()` without a qualifier, so `TestHost` is probably statically imported and the new helpers can be called bare too. That creates a clash: the `@After` method is itself named `detachWatch`. If it stays, its body would resolve to the instance method and recurse instead of reaching the helper. So I'm renaming it to `tearDown`. The remaining `MapsNotificationReader` resets stay where they are. The existing voice and vibration tests should still pass, including when run in any order.